In the goddess dynamic feed list, rows pick up the wrong appearance as you scroll. A post whose author is neither VIP type sometimes shows a VIP badge it shouldn't have. A post the user has not liked can show the purple "already liked" thumb and color, and its like button stops responding. This happens because rows are reused from earlier positions. Each row should reflect only its own post. The VIP badge should be hidden when the author isn't VIP, and unliked posts should look normal and stay tappable. Right now users see wrong status and cannot like some posts.

In `onBindViewHolder`, the VIP badge branch only handles the author types it knows. For type 1 it makes `img_keep_is_vip` visible and sets the default VIP icon, and an earlier branch handles another type. No branch covers any other type, so the badge keeps whatever visibility and image the recycled holder had. The like block has the same gap. When the post is liked it sets `icon_yaoyue_dianzhan_click`, the `#8588D7` text color, and disables `ll_keep_dianzan`. When the post is not liked nothing resets, so a recycled row stays purple and disabled. RecyclerView reuses `MyViewHolder` instances, so every bind must set every piece of state it could have changed.

For the badge, I add a final else that sets it to GONE. GONE rather than INVISIBLE probably matches how the layout expects the badge to be missing. For the like state, I could hard-code an "unliked" mipmap and a gray color. But I don't know which resource and color the item layout uses by default, and guessing could drift from the XML. Instead I capture `img_keep_dianzan.getDrawable()` and `tv_keep_dianzan.getTextColors()` in the `MyViewHolder` constructor, before any bind changes them. The unliked branch restores exactly those values and re-enables `ll_keep_dianzan`. Keeping the full `ColorStateList` keeps any pressed or disabled states defined in XML. One thing still needs checking: whether the layout's drawable is shared mutably with anything else. Setting the same instance back should be harmless.

The click listener that likes a post probably updates the view in place. Once the model's like flag is set, the next bind should keep that liked state. A test should bind a liked, VIP type-1 item to a holder, then rebind the same holder with an unliked, non-VIP item. It should then assert the badge is GONE, the thumb drawable and text colors equal the layout defaults, and `ll_keep_dianzan` is enabled.